The shared fragment base class and several adapters and custom views have been reworked so that their accessors and callback setters now appear to Kotlin callers in a different form. The AI assistant chat fragment and other fragments built on the same base still use the old accessor names and setter-style calls, so they no longer line up with the classes they depend on and probably fail to build. Every caller needs to use the new surface while keeping its behaviour unchanged: the same talent number, user data checks, permission prompts and click handling.

The chat fragment reads the talent number through getTalentNo() inside a lazy userTalentNo. It checks userData?.ncAccessToken before changing the application box. It passes getLocationPermissions() to the permission launcher, and it wires handlers through setClickListener, setOnItemClick on the question and selection adapters, and setOnStateChangedListener on the message field. Those names match a base class and widgets whose members were exposed as Java-style getters and setters. Since those classes changed, the old calls no longer match.

The fix at each call site is to follow the new shape. The talent number and location permissions become plain property reads: talentNo and locationPermissions. The adapter and view callbacks become property assignments, such as onItemClick = { ... } and onStateChangedListener = { ... }, with the lambda bodies left as they are. User data goes the other way. The bare userData property is replaced with getUserData(), probably because the base class now exposes user data as a function rather than a property. I keep the null-safe call, so a missing user or token still returns early without a request. The message adapter's click listener needs care. The old call passed the listener as a named argument, clickListener = object : ClickListener, so I have to make sure the new assignment form really compiles rather than just renaming the call.

The same mechanical edits are needed in the other fragments that extend the shared base. IMDetailFragment needs talentNo, getUserData() and its adapter callbacks. SearchLockFragment and TaskFragmentK need getUserData(), and TaskFragmentK also sets mFireBaseEvent directly. VoiceResumeResultFragment needs talentNo, getUserData() and tutorialUIUseCase. Where a local shares a name with the property, as in val talentNo = talentNo or val tutorialUIUseCase = tutorialUIUseCase, I need to check that the right-hand side still resolves to the inherited member and not to the local being declared.

Behaviour should not change. The main check is a clean build of these modules. Beyond that, a test or quick manual pass should confirm that a question tap, a selection tap while not responding, and the field's state changes still reach their handlers. It should also confirm that the application-box toggle still does nothing when there is no access token.